The item-use tests work by calling each item's use method straight from the test code. That skips the client input path, the cooldown and hand handling, and whatever happens between a real mouse click and the server. So they can pass while the item is broken in play. I want these tests to act like a player who presses and releases the right mouse button. I also want coverage for two behaviours nobody checks today: the fire bracelet's cooldown against a quick second click, and raising the plant shield from the off hand.

Right now the `use` helper in ItemsInUseTest puts the item in the main hand and then calls `m_7203_` on the item with the level, player and main hand. The card test does the same thing directly. This runs the item's own code and nothing else. It does not go through the game's input handling, so it never checks which hand the client actually picks, whether an item cooldown stops a second use, or what happens when the main hand is empty and only the off hand holds something. The other test classes have the same habit. I'd rather fix it once in the shared GameTest base with a static `rightClick()` that presses and releases mouse button 1 through `Main`, and then use it from every test.

I am not keeping direct calls beside it, because the point is to drive the real path. In `use`, the item still goes into the main hand with `m_21008_` before the click. The card test only needs `rightClick()`, since the card is already held. The shooter test is different: it depends on a held use and then a release. That one probably needs separate press, tick and release steps, not the quick click.

Two new tests pin down behaviour that only the real path can show. For the fire bracelet I use it, tick once, click again, and then assert that exactly one FireEntity exists. That fails if the cooldown isn't respected. For the plant shield I put it only in the off hand, click, tick once, and assert `vars().shield`. That checks that a right-click with an empty main hand falls through to the off hand and the shield's effect reaches the player variables.